The campaign screen no longer lines up with the pieces it is built from. The layout body, the footer banner and the tabbed content now expect different inputs: a list scope with padding, the layout scope, and renamed click callbacks. The product click and impression handlers also carry a different payload type, so the screen fails to build. The screen should compose these parts again with each caller callback going to the right place. In particular, the campaign info tab tooltip must be dismissible, so the secondary action can no longer be left out.

Today VelsaRioScreen remembers a value typed FenvoVanLayoutContent and fills it by calling FenvoVanLayoutContent with selectedTab, onTabClick and an optional onSecondaryClick. That function is now a LazyListScope extension. It takes tab, screenSize, paddingValues, onTabSelected and onTabClick, where onTabClick is the tooltip dismissal. So the remembered object can't be a plain value any more. It has to be a LazyListScope.(PaddingValues) -> Unit lambda that forwards its padding argument into the call. The padding comes in as a lambda parameter and isn't captured, so it doesn't need to become a remember key. I still need to check that every callback read inside the block is in the key list, as the comment warns, onSecondaryClick especially.

The tab wiring is easy to get backwards because of the names. The caller's onTabClick is the tab selection handler, so it goes to onTabSelected. The caller's onSecondaryClick goes to the layout's onTabClick, which TabLabelContent hands to the tooltip as onDismiss. The footer does the same thing: CampaignFooterContent passes onSecondaryClick on to the banner's onTooltipClick. Both sinks take a non-null () -> Unit, so I'm making onSecondaryClick non-nullable on the screen. The other option is a no-op default inside the screen. That would quietly produce a tooltip that can't be dismissed, and I'd rather make every caller supply the handler. Call sites that pass null will need a look.

The product callbacks now carry a CampaignProductActionData all the way down. FenvoVanLayoutContent declares onProductClick and onProductImpression with that type and hands them to the product section, which now reads fenvoTiaViewData. So the screen's parameter types change to match, and the screen forwards them unchanged instead of converting. rememberItemTracker is called without the Product type argument. I'm assuming it no longer takes one, and I'll confirm that when building.

CampaignFooterContent now takes the ColumnScope it positions the banner in, plus generic primary, secondary and tertiary callbacks. Inside the footer slot I pass this as the scope, with onBannerClick as primary, onSecondaryClick as secondary and onEasterEggTriggerClick as tertiary. TabbedCampaignContent now needs the CampaignLayoutScope and calls VelsaRioSection as an extension on it. Its callbacks are the share stamps, transaction history, opt-out and link handlers. So the tabbed slot passes this as the scope, and the callbacks the screen already forwards there keep their names. This depends on the tabbed slot's receiver being that layout scope, which I'll check in the scaffold's signature.

The edge cases are few. The header subtitle stays nullable when there is no duration data. The layout content still rebuilds whenever one of its keys changes, so callers that pass fresh lambdas on every recomposition keep rebuilding it as they do now. On the saving tab the product lane shows only when fenvoTiaViewData is present. The old code gated on the theme data, so a campaign that has theme data but no lane will now render differently on that tab.

The regression I care about most is the tooltip. A test should render TabLabelContent for CampaignInfoTab with showTooltip set to true, tap the tooltip text, and check that the supplied callback ran exactly once. That shows the dismissal really reaches the caller and isn't swallowed by a stale or missing handler. The screen itself mostly needs to compile with the new types. A screen-level check is possible later to confirm the tab click and the secondary click aren't swapped.